In the job-wanted publish activity, simpleDialog's pre-checked position parameter is named i, and the click handler's clicked-position parameter is also i, shadowing it. This reads confusingly and invites bugs. Give the parameter a distinct, descriptive name while keeping behaviour unchanged.

Today simpleDialog(int i, String[] strings, int type) passes i to setCheckedIndex, then registers an OnClickListener whose onClick(DialogInterface, int i) also takes an i. Inside the handler the outer i is hidden, and the Javadoc even has to warn about this. Anyone editing the handler could easily believe they are reading the pre-checked index when they actually have the clicked one. I would rather rename the outer parameter to checkedIndex, matching the builder call it feeds. I am not renaming the inner i. That would mean touching more of the handler body, and the shadowing goes away either way. The sibling merchant activity's simpleDialog is getting the same checkedIndex name, so the two stay consistent.

This is a pure rename. The call passes the same value to setCheckedIndex, and the type codes 1 to 6 keep their meaning. I need to update the Javadoc to name checkedIndex and drop the shadowing note. Callers pass the index by position, so they need no change. I would probably check that no other use of the outer i exists in the method before the listener is built. A test, if any, should confirm that the dialog still opens with the given index pre-checked and still routes clicks by type exactly as before.